The connection builder stores the server port under a misleading name, as if it were a retry limit. ConnectionFactory fills it from the configured port, and CipherConfig labels its port as a key size. Anyone reading or extending the connection setup is misled about what the value means. The naming should say port throughout.

Right now ConnectionFactory reads vpnConfiguration.getPort().getPort() into a local called maxRetries. It passes that into ProtocolConnector and then into settings.setMaxRetries. So the builder's maxRetries field really holds a port number. CipherConfig has the same mismatch: getPort() returns a field named keySize that is set from protocol.getPort(). The ConnectionSettings constructor also calls builder.getMaxRetries() and builder.getProtocolConfig() only to throw the results away, under a "read but not kept" comment. Those calls do nothing, so I can drop them.

I'm renaming instead of adding a port field next to maxRetries. There is no real retry count anywhere in this path, and keeping both would leave a dead, misleading field. The builder gets getPort/setPort, ProtocolConnector's field and constructor parameter become port, and CipherConfig's field and constructor parameter become port. The value passed to getProtocolExact is unchanged. Any other callers of setMaxRetries or getMaxRetries still need a look, since they will stop compiling. A test should check that the port from the configuration comes back unchanged from the builder's getPort.